The statistics view model is out of step with the rest of the tracker feature. It still takes the old analytics tracker type, while the other tracker view models now share the analytics batch. It keeps that tracker private, so the screen cannot reach it. It builds the statistics request with a params type the use case no longer offers under that name, and it stores the chosen period through an unclear call. The statistics tabs need to load a period's totals, recording the chosen period, and a period's details as one-off events, with the same entry points, naming and analytics wiring as the sibling screens.

Right now StatisticViewModel has two loaders. The one that feeds statisticResultLiveData first records the params in statisticParamsLiveData, using a call named `i` whose meaning is unclear. The one that feeds statisticEventsChannel sends one-off events and does not record the params. Both build GetStatisticsUseCase.StatisticsParams from startDate and period, call executeFlow with null as the second argument, and hand the flow to launchLoadData with named arguments. The tracker comes from app.analytics and is private. The other view models in this feature, such as ProfileEditViewModel, now import app.analytics6.ViewActionBatch under their old local name and expose the tracker.

I will take the same approach here. I import ViewActionBatch aliased as AnalyticTracker, so the constructor parameter and its uses keep their name, and I drop `private` from analyticTracker. I considered renaming every reference to ViewActionBatch instead, but the alias matches what the sibling files do and keeps this change small. The loaders get the names the screen should call: loadStatistic for the totals, matching the loader in ChallengeStatisticViewModel, and loadPeriodDetails for the events. currentStatisticParams becomes statisticParamsFlow. It is still a MutableLiveData and still the same instance as statisticParamsLiveData. The KDoc cross-references have to follow the renames.

For recording the params I assign statisticParamsLiveData.value directly instead of calling `i`. That assignment is main-thread only, so loadStatistic must be called from the UI thread. The fragment probably does that, but I still need to confirm it. The request type becomes GetStatisticsUseCase.Params. I still need to check that the use case exposes it with startDate and period. I also need to find every caller of the old method and property names, probably the statistics fragment and its DI wiring, and update them.

A test should cover both loaders. After loadStatistic, statisticParamsLiveData holds exactly the params passed in, and its result reaches statisticResultLiveData. After loadPeriodDetails, the params LiveData is untouched and the result arrives on statisticEventsChannel. Both should hand startDate and period through unchanged with null as the second argument. The test should also confirm that statisticParamsFlow and statisticParamsLiveData are the same object.